The search filter loop in SingleSelectFragment uses a misspelled, capitalized loop variable, `Dowenload`. It reads like a type name and has nothing to do with the items being filtered. The loop should use a clear name so the filtering logic reads plainly. Similar odd names in sibling dialog fragments should be cleaned up the same way.

The filter loop walks `mAdapter?.mOriginal` and appends to `mAdapter?.mList` every entry whose lowercased `name` contains the lowercased search text. It names the loop variable `Dowenload`. The name is unclear, looks like a misspelling, and is capitalized as if it were a class, which makes the block harder to read. I'm renaming it to `item`. That is neutral and matches what the sibling filter dialog uses after its own cleanup of `wo` and `mazoAdapter`.

This is purely a rename of a local. The `!!` on the lowercased name, the matching rule and what ends up in `mList` all stay as they are. I'm deliberately leaving the null-handling style alone so behaviour doesn't shift. No test should change outcome: a search such as "ra" should still match "Granite" and "Rapid". It is worth a quick search of this file for any other stray names of the same kind.